Incoming marketing messages can crash the app while they are being handled. When a message arrives without the popup flag, or without the field the code reads into `title` in the other branches, that value is null, and the check for whether it equals "yes" throws a NullPointerException. The message is lost and the handler fails. A missing flag should simply mean "no popup": the message should be neither shown nor queued as a popup, and processing should go on normally. This matters because the payloads come from the server, and the client cannot count on every field being present.

In each branch, the helper decides whether to show a marketing popup right away or queue it for later. It calls `popup.equalsIgnoreCase("yes")` in the first branch and `title.equalsIgnoreCase("yes")` in the three others. In every branch this check runs twice. The first time is in the immediate-show condition, next to `UtilFunctions.getInstance().isAppRunning(context)` and, in the `title` branches, `BackgroundDetecter.getDetecter().isAppInBackground() == false`. The second time is in the queueing condition that adds a map to `NotificationService.marketingPopupInfo`. Both calls dereference the variable, so a null value throws before the rest of the condition matters.

These values probably come from optional fields in the message body, and some of them are only set when a key is present, as `webViewContent` is from `webview_content`. If a payload leaves out the flag, the variable stays null. Then the first `equalsIgnoreCase` call throws and handling of the whole message stops. I still need to check how `popup` and `title` get their values, but a null is clearly possible given how these fields are read.

The smallest fix is to call the method on the literal: `"yes".equalsIgnoreCase(popup)` and `"yes".equalsIgnoreCase(title)`. `equalsIgnoreCase` returns false for a null argument, so a missing flag counts as "not yes". That is exactly the meaning the task wants. For any non-null value, the result is the same as before, because case-insensitive comparison is symmetric. I could add explicit `!= null` guards, or set the variables to an empty string by default where they are parsed. Guards would lengthen eight conditions that are already long. A default at parse time would need changes in several places, and it could affect other uses of `title` that I have not checked. Flipping the receiver changes only the comparison and nothing else.

The change has to go into all eight places: the show check and the queue check in each of the four branches. If I fix only the show check, a null still crashes the queueing path, which runs when the app is not in the foreground. The two checks run on different paths, so both must be made null-safe. Nothing else in the file needs to change. The keys written into the intent extras and the queued maps stay the same, and so do the other conditions. I am not changing what happens to a message whose flag is missing beyond stopping the crash. It just takes the same path as a flag set to "no".

One edge case is worth noting. Some branches may also call methods on `title` elsewhere, for example when building a notification. If so, a null could still fail there, and I should look at those uses separately rather than assume this fixes every null problem. Values such as "YES" or "Yes" are still accepted, just as before.

For tests, I would feed each of the four message types a payload without the flag, once with the app in the foreground and once with it not running. Each run should finish without throwing, and in each the popup should be neither started nor added to `marketingPopupInfo`. With the flag set to "yes" in any letter case, the existing show and queue behaviour should stay as it is. A value such as "no" should still give neither a popup nor a queued entry.